The eIPO screens (the upcoming IPO list, the apply page, the application history and its details page) do not line up with the rest of the trading code. They read the launch extras, translate status codes, open dialogs and navigate through names that the shared fragment base, the main activity and the dialog classes do not provide in that form. The result is that the apply, history and cancel flow cannot be built or exercised end to end. The wanted outcome is a working flow: apply for an upcoming IPO, see the application in the history, and cancel it from the details page. Tests should cover that whole path.

Today the history details fragment reads its launch data from a field called `settings`. Two sibling fragments have the same problem: the history list also uses `settings`, and the apply fragment uses `launchIntent`. The details fragment pulls the "aa01" parcelable, with its "aa6" value, and the "language" index from that field. It resolves the status label through `DetailCodeTranslator.translate`, and it opens the cancel confirmation through a method named `V`, whose meaning is unclear. These names probably do not match what `BaseTradingFragment` and the project's other classes expose, since the sibling fragments need the same fixes. I read that as a naming mismatch across the eIPO fragments, not a logic fault in any one of them.

The fix I want is to point every fragment at one shared source for the extras, `intentData`, and keep the per-fragment logic unchanged. I'll use the standard `DialogFragment.show(FragmentManager, tag)` for all the confirmation and status dialogs, with the same tags as before. For the status label, I'll switch to `IpoStatusCache.getStatus(status, language)` with the same arguments. I'd rather keep the language index and the "not_allotted" lookup exactly as they are, so that the label rules do not change. Adding an adapter layer that maps the old names onto the new ones would be the other route, but that only hides the mismatch.

Some edge cases have to stay intact. An empty or null translation must still fall back to the built-in labels. "allotted" with `allocatedAmount == 0` must still show the not-allotted text. `submitCancelRequest` must still return early when "aa01" is missing. The language index used to look up `languageCodes` must stay in range, with a default of 0. The same renames belong in the apply fragment and the history list. The history list also moves to `setTextOnUiThread` for "Error.NoRecord" and to `openPageWithBundle` for page 518. I still need to confirm that `IpoStatusCache` returns the same kind of value for unknown codes that the old translator did.

The test should run the whole flow under Robolectric. It opens page 509 and checks that an IPO starting with "09999" is listed, then applies for it. On the apply page it checks that the quantity starts at "500" and the margin ratio reads "90.0%". One tap on the add button should give "1,000" shares and a total cost of "10,500.00". After confirming, the test should find the application in history page 517 and cancel it from details page 518.